In RadarAllView, the onLayout override takes meaningless parameters named b, i, i1, i2 and i3. This makes the centring arithmetic hard to read and easy to get wrong. The parameters should carry descriptive names, with layout behaviour left exactly as it is. The same cleanup is wanted for other misspelled or opaque identifiers across the views.

RadarAllView's onLayout centres every child in the view's laid-out size. It places each child's left edge at (i2 - i - subViewWidth) / 2 and its top edge at (i3 - i1 - subViewHeight) / 2, then adds subViewWidth and subViewHeight to get the right and bottom edges. The comment's example says a 1080x1080 view with a 230dp (690px) child spans 195 to 885. With unnamed ints, a reader has to recall the framework's parameter order to confirm that i2 - i is the width and i3 - i1 is the height. That is where a swapped index would hide.

I'll rename the parameters to changed, left, top, right and bottom, matching the framework's own names, and rewrite the expressions with them. I won't introduce width and height locals. A pure rename keeps the arithmetic identical and easy to check. The changed flag stays unused, as before. Since nothing else refers to these parameters, nothing else needs to change. A layout test should still place a 690px child at 195 to 885 inside a 1080x1080 parent.